The Audio521225 playlist manager no longer lines up with the rest of the app. It calls the playlist loader, the playlist builder and the local broadcaster by names that differ from those the other playlist managers use. It also reads playlist metadata fields (name, imageUrl, link) that the Playlist class now calls title, artwork and website, so it does not build against that class. Callers also have to treat this screen differently: elsewhere they ask a manager for getPrefix and readStatus. This manager should behave exactly as it does now, but speak the same API as its siblings.

This IntentService keeps its status in shared preferences under its own preference name. It exposes that status through loadStatus and the isExpanding, isLoading and isSaving helpers, and it hands out its action prefix through getActionPrefix. To load a playlist, it takes the current time and calls loader.read. If the load was neither cancelled nor flagged by hasError, it checks the age against maxAgeMillis and turns the result into a Playlist with loader.toPlaylist. Saving goes through loader.write. When it expands a playlist, it builds a Playlist.PlaylistBuilder from source.id and source.name and copies description, author, imageUrl and link across. Every result goes out through broadcaster.a, a method whose name is unclear.

The new Playlist class declares title, artwork and website. It has no name, imageUrl or link, so the expand path fails to build as it stands. The sibling managers are already moving to a common vocabulary. Both Podcast37022 and Audioplayer call readStatus. Audioplayer exposes getPrefix and sends through sendBroadcast. Podcast37022 calls open and isFailed on its store, and Audioplayer calls readPlaylist on its loader. This file is the one that still uses the old spellings.

I could keep the old method names here as thin wrappers, or give Playlist aliases for the old field names. Either would leave two vocabularies in one codebase, and this manager would still be the exception the next reader has to learn. Renaming in place is cheaper and matches its siblings. So getActionPrefix becomes getPrefix and loadStatus becomes readStatus. The class comment that names the status reader changes with it. On the loader, read, hasError, toPlaylist and write become open, isFailed, readPlaylist and save. In onDestroy, the loader's isReading/isWriting and the expander's isPending become isStarted alongside isRunning. Every broadcaster.a becomes sendBroadcast. On the source, name, imageUrl and link become title, artwork and website. Save, isStarted and isRunning are probably what the shared loader and builder now declare, but I still need to confirm that before building.

None of the logic should move. The age check keeps its exact form: the load is accepted when maxAgeMillis is at most zero, or when the age is between zero and maxAgeMillis inclusive. The timestamp is still taken before the read starts. EXPANDING still counts as both loading and saving. onDestroy still skips cancelling the loader while status is SAVING. The EXPANDED broadcast still goes out before the save starts. The action strings, extra keys and preference name already use the net.ixrevio prefix in this file, so they stay as they are.

Outside this file, anything that calls Audio521225_PlaylistManager.getActionPrefix or loadStatus has to switch to the new names. That is probably receivers building intent filters and screens polling status, and I still need to search for them. The same goes for any other code that reads Playlist.name, imageUrl or link.

A test should pin down the behaviour that survives the rename. readStatus should return UNKNOWN when nothing is stored, and an EXPANDING status should make isLoading and isSaving both true. A load with a fresh timestamp should produce a PLAYLIST_LOADED broadcast carrying the playlist id, and a load with a stale timestamp should not. An expanded playlist should carry the source's title, description, author, artwork and website, with PLAYLIST_EXPANDED received before PLAYLIST_SAVED. getPrefix should return the same string the action constants start with.